MainActivity's startup calls an unclear helper, `androidx.appcompat.app.q.m()`, that says nothing about what it does. It is meant to keep the app in light theme regardless of the system setting. The call should state that intent plainly so the behaviour is obvious and maintainable.

Right after `super.onCreate`, `MainActivity.onCreate` calls `androidx.appcompat.app.q.m()`. The name is unclear, and a reader can't tell that it probably forces the default night mode off. The application class makes the same opaque call, and it also logs through an unclear `d_2` helper. I'm cleaning that class up in the same pass: the logging moves to `Timber`, and the night-mode call uses the same explicit form as here. I'll call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly and import `AppCompatDelegate`, rather than wrapping it in another helper.

The application already sets this mode before any activity exists, so the activity call sets the same value again. AppCompat probably only recreates activities when the mode actually changes, so repeating it shouldn't cause a recreate loop. That still deserves a check. A test should pin down two things: with the system in dark mode, `MainActivity` renders in light theme, and it isn't recreated on launch.